The fetchers in the app get their Retrofit API from the service adapters through Java-style getter calls, such as `SearchServiceAdapter.getSearchApi()`, `BreakingNewsServiceAdapter.getBreakingNewsApi()` and `FinanceServiceAdapter.getFinanceApi()`. This does not match how the adapters are meant to be used from Kotlin. Every caller should reach each adapter's API the idiomatic Kotlin way, as a plain property, with the same style in every fetcher. Search, autocomplete, food search, breaking news and finance requests must behave exactly as they do now. The point is a cleaner, consistent surface with no change in behaviour.

Right now the search fetcher builds a request and then calls `SearchServiceAdapter.getSearchApi()` in four places. Those are the general search with `siteDomain`, two autocomplete calls and the food search with `siteDomainFoodBase`. The two autocomplete calls differ in domain: one uses `siteDomain` plus a trailing comma, the other `siteDomainFoodBase` plus a trailing comma. Each call then checks `isSuccessful` and reads the body. The method-style access is what has to go. The adapters are probably being reshaped so the API is exposed as a Kotlin property, so callers should read `searchApi` directly. Once the getter is no longer the intended entry point, these call sites need to follow or they risk not compiling.

I could keep a `getSearchApi()` wrapper next to the property so callers need not change. That would leave two ways to reach the same object and keep the Java-flavoured style alive. It is better to update the callers. The breaking news and finance fetchers get the same treatment, switching to `breakingNewsApi` and `financeApi`, so the pattern stays uniform. Other callers of these adapters, or of similar ones, probably exist and still need a look so none is left on the old getter. Only the way the API object is obtained changes. The request fields, the domain strings with their trailing comma, the success checks and the logging all stay as they are.

The main thing to check is that reading the property still yields one shared, properly configured API instance. If the adapter builds it lazily, first use should behave as before. A test should mock the search API behind the adapter. It should then check that each fetcher method calls the right endpoint with the expected query and domain, including the trailing comma on autocomplete. It should also check the success and failure paths.